When a parental rating limit is set, nothing on the screens tells the user that it is on. We want the action bar to show the active limit, for example "Up to PG", and tapping it should open the parental controls. Then users can see why content is hidden and can change the limit.

Right now ParentalIndicatorDelegateFactory takes no dependencies. Its create(Activity) returns NullObject.create(ActivityDelegate.class), a delegate that does nothing, so screens that use it never show anything about the parental limit. The fix is to inject ParentalControlsManager through the constructor. create should then return a real delegate built from the activity and that manager. The delegate adds a menu item only when getRatingLimit() is not null, opens ParentalControlsActivity when the item is tapped, and calls invalidateOptionsMenu on resume so a changed limit shows up. I'm keeping the factory in place and not having activities build the delegate themselves. That way the call sites that already ask the factory for a delegate stay the same.

Because @Inject is on the constructor, Dagger should supply the manager with no extra wiring, but I still need to check this. A test should cover three things. The menu title should read "Up to PG" once PG is picked. Selecting the item should start ParentalControlsActivity. No item should be added while no limit is set.